The recommend fragment still asks for storage permission through the old `com.runtime.permission.PermissionRequester` class before it shows the activities dialog. Other screens request runtime permissions through RxPermissions. This fragment should do the same, so the app has one permission library. The dialog should still appear only once storage access is granted.

Before the activities dialog opens, the fragment builds a `PermissionRequester` from `getActivity()`. It calls `request(Manifest.permission.WRITE_EXTERNAL_STORAGE)` and subscribes to the result. Per the comment, the dialog shows on grant, and a refusal shows a toast. The same move is under way elsewhere: `AddBabyActivity` now uses `new RxPermissions(this).request(...)`, and the new scanner and contacts-edit screens also import `com.tbruyelle.rxpermissions.RxPermissions`. So the aim is one library, not a new permission flow.

RxPermissions already has a `request(String...)` method that returns an observable of a boolean. So I only need to change the import and the constructed type. I keep the local variable name so the subscribe chain reads the same. I still need to check that the existing subscriber's parameter type matches what RxPermissions emits. Keeping to the library's own API is better than writing a wrapper for one call site. I also add a `TAG` constant, as in `GardenFragment`, for logging. A test should check both paths: the dialog appears after storage is granted, and the toast appears after a refusal, with no dialog.